The journey search settings screen does not tear down cleanly. When it goes away, the start and destination autocomplete fields keep their item-selection listeners, and the departure/arrival selector keeps its selection listener. The Google API client that is always connected when the screen starts is only disconnected when door-to-door queries are enabled, so it stays connected in every other case. Reading the last known location can also be tried while the client is not connected. The screen should release all of its listeners and its location connection when it stops, in every configuration.

Right now `unregisterListeners()` calls `setOnClickListener(null)` on `autoCompleteStartView` and `autoCompleteDestinationView`. The listeners that matter on these autocomplete views are the item-click ones, so the item-click handlers are probably never cleared and can outlive the view. `departureArrivalSelectionSpinner` also keeps its `OnItemSelectedListener`, although `sortingSpinner` is already reset. I'll null the item-click listener on both autocomplete views, add a matching reset for the departure/arrival spinner, and keep clearing the text watchers and focus listeners as the method already does.

`onStop()` disconnects `googleApiClient` only when `isDoorToDoorQueriesEnabled()` is true and the client reports connected. Its own doc comment admits that `onStart` connects the client in every case, so with door-to-door disabled the connection leaks until the fragment is destroyed. I'll call `disconnect()` unconditionally and rewrite the comment to say the client is always disconnected here. I'm assuming `disconnect()` is harmless when the client is still connecting or already disconnected, which is why I'm dropping the `isConnected()` guard. That should be checked against the API in use.

A related risk is in the code that builds the client when it is missing and then calls `LocationServices.FusedLocationApi.getLastLocation`. Right after `createAndConnectGoogleApiClient()` the connection is asynchronous, so the client may not be connected yet. It can also be disconnected after the new `onStop` behaviour. So besides the permission check I'll require `googleApiClient.isConnected()`, and otherwise leave `location` null and fall through to the existing null handling. Tests should cover three things. A start/stop cycle with door-to-door disabled leaves the client disconnected. After stop, selecting an autocomplete suggestion or changing the departure/arrival spinner has no effect. Asking for the current location while the client is unconnected does not crash.